The dashboard's buttons are still wired through the generic widget button and event types. Clicking a button or showing its inactive toast should use the dashboard's own button data and pass the dashboard controller to the click handler, so dashboard buttons act on the dashboard directly.

TaskRunner merges several no-argument lambdas and picks the body by caseIndex. Case 0 casts context to ActionButton and calls its onClickAction with the argument cast to ActionButtonEvent. Case 1 reads inactiveToastMessage from the same ActionButton and stores it in the MutableState passed as argument. Dashboard buttons now carry their own data type, and their click handler takes the controller rather than an event object. So these two cases have to cast to the dashboard types, or they fail with a ClassCastException at runtime.

I keep the two-case structure and the field names onClickAction and inactiveToastMessage. That probably means DashboardButtonData exposes those fields with the same meaning, which I still need to check. The imports switch from the widgets package to app.dashboard. The code that builds TaskRunner instances for these cases probably also has to pass a DashboardButtonData and a DashboardController now, and I need to look at those call sites. A test should confirm that case 0 calls the handler with the controller, and that case 1 writes the toast message into the state.